The fragment code still calls the utility and shop helpers in their old style. It uses a padding setter method where a property exists, reads shop items through a property accessor, and exposes its row adapters as public classes. It needs to follow the current Kotlin-facing APIs so the module builds against them. Adapters should stop leaking beyond the module. Screen behaviour must not change.

In this friends-messages fragment, loadContent touches SupercellId.sharedServices.shop.shopItems to kick off loading, next to friends.friends. ListPaddingUpdater.run calls list.setOriginalPaddingTop(padding). FriendsMessagesAdapter is a public nested class. The shared util and shop APIs are moving to Kotlin-idiomatic forms. Judging by the sibling fragments, originalPaddingTop is probably now a settable extension property, and shop loading is probably an explicit getShopItems() call. So the old setter import and the property-style access no longer line up. I'll assign list.originalPaddingTop = padding directly and drop the setOriginalPaddingTop import. loadContent will call getShopItems(). Both should do the same work as before: the padding still lands after the posted layout pass, and the shop fetch still starts on load and retry.

I'm marking FriendsMessagesAdapter internal. FragmentRowAdapter or the row types are likely internal now, and a public subclass exposing them won't compile. The same reasoning applies to the other fragments' adapters, which get the same change. Those files also pick up the related API shifts: nullable shop and friends callbacks, two-argument failUiWith lambdas, and top-level addDividers, emptyStringsLast and initSingleSubPageTabButton. Nothing in this file uses those, but I should check for other callers. A test should pin down two things: the list's top padding ends up at the passed value after the updater runs, and loadContent, including when the retry row triggers it, still requests shop items and friends.